The deal details binding no longer lines up with the data-binding base class the app builds against. That base class exposes view mapping, invalidation, rebind requests, pending checks and the binding pass under different names, and its mapping call takes no leading null argument. The class's overrides and calls therefore no longer match. The binding needs to compile and behave as before: views mapped, marked dirty on creation, and cleared after a pass.

Right now DealDetailsBinding maps its views with ViewDataBinding.mapBindings(null, view, 15, null, sViewsWithIds). It overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind after setting mDirtyFlags to 1. The base class we build against exposes these as x0 (with no leading null argument), v0, t0, q0 and y0. The existing comments in this class already speak of v0, t0 and q0. So the cause is a plain naming mismatch. I rename the overrides and the calls and drop the null argument from the mapping call. I don't add adapter methods, because the final overrides have to match the base signatures exactly for dispatch to work.

The behaviour itself stays the same. The array keeps 15 slots (btnClose is slot 14), the root tag is cleared, and v0 still replaces the flags with 1 under the lock. The sibling bindings need the same renames: ItemActionBinding, TreeNodeBinding3, BankItemBinding, PicturePickerBinding, CountdownBinding, DealDetailBinding, and probably others. A test should construct the binding and check that t0 is true right after construction and false once q0 has run.